The pre-control test stops once a pre-control has been turned into an FPS. It never issues and sends that FPS, so nothing checks that the pre-control is then validated on the server and its sync finishes. The test should carry on through sending, and the way an FPS is walked to generation should be reusable from an activity that is already started.

Right now `issueFps` does two things together. It taps the `layoutNok` button on the control screen, takes the started `NewFPSActivity` intent, builds and sets up the activity with Robolectric, then walks its steps until it reaches `FPSGeneration`. In the pre-control flow, the `NewFPSActivity` is started from the pre-controls list and not from that tap. So that test has an intent but no way to drive the FPS walk without copying the loop.

I'll split the helper. `issueFps` keeps doing the tap, then hands the started intent to a new `walkFps(Intent, steps, action)` that holds the build-and-walk logic unchanged. Existing callers see the same behaviour. Adding an overload that skips the tap would be less clear than a helper that simply takes the intent as input. The pre-control test can then keep the intent returned by `AppFixture.started`, walk it with a no-op action, and check the following. The status view ends up showing either in-progress or finished, since the status is shared across syncs. The precontrols status endpoint receives `"status":"VALIDATED"`. After that it drives `SyncService`.